The sorting helper's parameter has an opaque abbreviated name, CARBeanList, which is hard to read and does not follow Java naming conventions. The adapter that feeds it also has a vague cache field. The helper should get a clear, descriptive parameter name that says it holds comments. Its behaviour must not change: it still sorts ascending by numeric create time, in place, and returns the same list.

Right now sortList in BubbleSort takes a List<DynamicCommentAndReplyBean> named CARBeanList. It bubble-sorts that list in place, ascending, comparing Long.parseLong of getCreate_time for neighbouring items, and then returns the same list. The name is an uppercase abbreviation, so it reads like a type or a constant, and a reader has to guess what "CAR" stands for. The adapter has the same problem with its arrayListArrayList field, which I am also renaming to commentLists. Renaming this parameter to comments keeps the two consistent.

The rename is only local: every use of the parameter in the loops, the get/set swap and the return changes together, and nothing else moves. The loop bounds, the strict greater-than comparison that keeps equal timestamps in order, and the numeric parse that the existing comment explains all stay as they are. I am not switching to Collections.sort or a Comparator here, because that would be a behaviour change and belongs in a separate change. Callers pass arguments by position, so the new parameter name does not affect them. Existing tests only need to keep passing. A useful test would check that "9" sorts before "10", that equal times keep their order, and that the returned list is the same instance as the input.